Every API client that SyncRestApiClientFactory creates builds its own fresh OkHttpClient. Each one then carries a separate connection pool and set of threads. Clients from the same factory should share those resources. This avoids wasted connections and threads when the factory is called often, for example once per API key.

Right now createCustomApiKeyApiClient starts from OkHttpClient.Builder() every time. That means every SyncRestApi it returns gets its own dispatcher, executor threads and connection pool, and none of those are shared or reused. createAuthenticatedRestApiClient goes through the same path, so repeated calls pile up idle pools. OkHttp's recommended fix is to keep one base client and derive variants with newBuilder(). Derived clients share the pool and dispatcher but can still add their own interceptors. So I'll hold a single OkHttpClient as a private field on the factory. In createCustomApiKeyApiClient I'll call httpClient.newBuilder() and keep the per-key interceptor exactly as it is.

I'm not caching whole SyncRestApi instances per key, because the API key can change. Sharing at the HTTP layer is enough. Sharing only happens within one factory instance, so if the factory itself is created many times, that still needs a look elsewhere. A test should check that two clients built with different keys each send their own key header. It should also check that both use the same connection pool.